PropertyInspector looks up its strings, mnemonics and icons in InspectorArb by bare integer indices such as 16, 15, 21, 27, 6, 7, 8, 9, 13, 14, 17 and 18. A reader can't tell from the code which resource a number means, and if the resource bundle is ever reordered these lookups break silently. I want every InspectorArb lookup in this class to say by name which resource it wants. Behaviour must stay exactly the same. The same cleanup is under way in the other inspector classes that use InspectorArb, so the whole package should read the same way.

Right now PropertyInspector calls InspectorArb.getIcon, getString and getInteger with literal ints. getIcon uses 16 for the "categorized" image and 15 for "union". getShortLabel returns string 21, and getIcon() returns icon 27. initActions builds the read-only, write-only and status toggles from the string/mnemonic pairs 6/7, 8/9 and 13/14. The lazy help action uses 17/18. Nothing ties those numbers to their meaning except the resource bundle's ordering, and that ordering lives elsewhere.

I'll use the named constants on InspectorArb instead: CATEGORIES_ICON, UNION_ICON, PROPERTIES, PROPERTIES_ICON, READ_ONLY, READ_ONLY_MNEMONIC, WRITE_ONLY, WRITE_ONLY_MNEMONIC, STATUS, STATUS_MNEMONIC, HELP and HELP_MNEMONIC. I could keep the numbers and add comments, but comments drift and give no compile-time check. Named constants sit next to the bundle definition, so a reorder there only needs a fix in one place. The other inspector sources are moving to this pattern too. InspectorWindowImpl is switching to PROPERTIES, TITLE, LONG_TITLE and CUSTOMIZER_TOOLTIP, and InspectorGroup is switching to PROP_SET_ERROR and PROP_SET_ERROR_AND_ARG. So the same constant set has to exist on InspectorArb, and I need to confirm each one has the value of the literal it replaces. PROPERTIES must be 21 in both files, and HELP must be 17, which InspectorWindowImpl also uses for the help button.

I won't touch the IdeArb.getIcon(111) call for "find". It belongs to a different resource class, and giving it a name is a separate concern. I also won't touch the ICONS caching, the super.getIcon fallback, or the checkable flags on the actions. The help action stays non-checkable and still calls initActions afterwards.

Since this should change nothing at runtime, a test should pin down the resolved values rather than the code shape. It should assert that getShortLabel returns the same text as before, that the "categorized" and "union" lookups and getIcon() return the same icons, and that the read-only, write-only, status and help actions carry the same names and mnemonics. Checking that each constant equals the integer it replaces catches most mistakes on its own.